The local storage code for announcements uses throwaway variable names that hide what each value holds. The reader's key is `k`, the decoded stored list is `output`, and the list being updated is `anns`. Similar vague names show up in the survey and cases repositories. The behaviour is fine. The problem is that the caching logic is hard to read and review. I want the announcements store's reader and writer to use descriptive names, with no change to how anything behaves.

In `RealAnnouncementsRepository`, the `SourceOfTruth` is built from two lambdas, and both decode the JSON string stored under `STORE_KEY` into a list of announcements. The `nonFlowReader` takes the key as `k`, calls the decoded list `output`, and returns the first entry whose `uid` matches `k`. The `writer` decodes the same value into a second variable also called `output`. It copies that into a mutable list `anns`, replaces the entry whose `uid` matches the input or appends the input if there is none, and saves the result after `distinctBy { it.uid }`. None of these names says what the value is. The lambda parameter is really an announcement uid, and `output` is the set of announcements already stored, not something being output.

I am only renaming: `k` becomes `uid`, `output` becomes `storedAnnouncements`, and `anns` becomes `updatedAnnouncements`. The decoding steps, the index lookup, the replace-or-append branch, and the distinct-by-uid save all stay the same. Naming the reader parameter `uid` does create a comparison of `it.uid == uid`. Inside the lambda, `it.uid` is still the item's property and the bare `uid` is the parameter, so the meaning is unchanged. I also considered pulling the duplicated decode block into a helper, but that goes beyond a naming cleanup and I am leaving it alone. The same kind of renaming belongs in the survey and cases repositories too. No test should change. The existing ones should still pass, which confirms that reads by uid and upsert-then-dedupe writes behave as before.